readFileActivity opens a file into the editor through fragment-manager types and methods whose names are unclear, so nobody can tell what the transaction does. It should use the standard AndroidX fragment API and behave as before: the editor shows the file's content.

Right now, after putting FROM_FILE and CONTENT into the bundle on EditorFragment2, the activity stores getSupportFragmentManager() in a variable typed o00O0O. It builds a transaction of type oo0o0Oo by constructing OooO00o directly from that manager, calls OooOO0O(R.id.editor_container, fragment), and then calls OooO0o0(). From the arguments, the first call is probably a replace into the container and the last a commit. I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction() rather than constructing a concrete class by hand, because beginTransaction() is the public way to get one. Then I call replace and commit.

I don't add a back-stack entry here. Only ShortCutsActivity's call sequence has a middle step, which becomes addToBackStack(null). CustomTextActivity gets the same treatment as this activity. A test should check that opening a file puts EditorFragment2 in editor_container with FROM_FILE set to true and CONTENT holding the file text, and that the back stack stays empty.